The site settings screen has camera and microphone rows where a user can pick a default mode and set a choice for one host. Nothing currently checks that these choices change what happens when a page asks for the camera or microphone. A choice made from the camera row should let only that host capture video. A choice made from the microphone row should let only that host capture audio, and other hosts should still be refused. Without a check, these rows could quietly stop reaching the tab's media handling and no one would notice.

The test class already opens site settings rows with openRow, loads pages in the tab with load, and settles the main looper with idle. The existing tests cover settings such as image loading by reading WebSettings back from the loaded WebView. Camera and microphone permissions do not appear in WebSettings. They are answered at request time by the WebView's chrome client in onPermissionRequest, so the existing pattern cannot check them. I need a way to play the part of a page asking for media and record whether the tab grants or denies it.

I plan to give the test a small helper. It builds an anonymous PermissionRequest with a chosen origin and a single resource, passes it to host.currentItem().getCurrentWebView().getWebChromeClient().onPermissionRequest, idles, and returns "granted", "denied", or "none" if neither was called. Feeding requests straight into the real chrome client is better than checking the repository alone, because the repository path would miss a break between the saved choice and the code that answers the request. The helper's default of "none" also makes an unanswered request fail the test, which is better than letting it pass quietly.

The two rows seem to use different fragments. Row 6 opens a SiteToggleFragment whose view model has setDefaultMode, reload and setMode. Row 7 opens a ChoiceListFragment with setGlobalMode, load and setChoice. For each row I set the default to mode 2, reload, then set one host to mode 1, which I take to be the allowing mode. I then load that host's page and expect "granted" for it and "denied" for a different host. Checking the denied case matters as much as the granted one, because it shows the per-host choice is scoped and not applied to every site.

There is an edge case to cover first. The app probably checks its own Android runtime permission before granting web media, so the test grants CAMERA through Robolectric's shadow application. For audio it also grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, which the audio path may require. If those are left out, the chrome client might deny for reasons that have nothing to do with site settings. The second request is made for a different origin while the same page is still loaded, so this test assumes the decision follows the request's origin and not the current page URL. That is worth confirming in the chrome client.